When a WordWrapView wraps its tags onto a new row, the height it reports from measuring can be shorter than the rows its layout actually places, so the last row gets clipped or overlaps what sits below. The measured height should always cover every row the layout uses.

The view decides where rows break in two places: once while measuring, to report a height, and again while laying out, to position children. The test comment says 370 px are available for tags and that three tags of 108 plus their spacing need 384, so the third tag has to move to a second row. My suspicion is that the measuring pass checks whether a tag fits using a different width than layout does, probably ignoring padding or spacing, or counting spacing differently. It then concludes everything fits on one row and reports a height for a single row, while layout wraps the third tag below that height. I still need to confirm the exact mismatch in onMeasure and onLayout.

Rather than patch one number, I want both passes to apply the same fitting rule: same usable width after padding, same spacing between tags, and the same comparison at the edge. A shared helper would keep them from drifting apart again. Edge cases include a tag that exactly fills the remaining width and a single tag wider than the whole row. The test measures with an exact width of 400 and an unspecified height, lays the view out at its measured size, and asserts that the third child's bottom equals the measured height. That pins down that the reported height holds the third tag's row exactly, with no slack, though the assertion alone does not check that the wrap happens.